Two problems in CommonUtils. First, when checkParameterNotNull gets a null, the NullPointerException message names a method taken from a hard-coded stack depth. Any change in how many wrappers sit between the real caller and the check makes it name the wrong method. The message should name the method that actually passed the null. Second, the ARM 32-bit os.arch value is misspelled with a digit "1" in place of the letter "l". Real armv7l devices therefore never match and fall through to the ABI lists.

Today checkParameterNotNull takes Thread.currentThread().getStackTrace()[4] and reports that frame's class and method. The fixed index assumes a particular layout: the getStackTrace frames themselves, this method, and whatever wrappers sit between them. Those VM frames at the top differ between runtimes. Inserting or removing a wrapper also shifts which frame lands at 4, so the message can blame the wrong method. I'd rather anchor on this method itself. I walk the frames until I find one whose class is CommonUtils and whose method is checkParameterNotNull, then report the frame just after it. With that, a wrapper placed between the real method and this one gets named instead, and the comment should say that. I cap the scan at frames.length - 2, so index + 1 always stays in range. If no match is found, the fallback is the last frame rather than an out-of-bounds error. A test should call the check through a known method with null and assert that method's name is in the message.

The second problem is the string "armv71", which should be "armv7l", the value Linux actually reports for ARMv7. It appears both in the KNOWN_ARCHES set and in the equalsIgnoreCase branch that maps to i = 3. Both spots must change together, or os.arch would pass the set check and then miss the mapping. With the current spelling, an armv7l device skips the set and falls through to the ABI lists.

Tests should cover os.arch "armv7l" resolving to 3 and "i686" still being accepted.